On the second signup step, the password field and its criteria indicator stop working after the fragment's view is recreated, for example after navigating back to the step. Whatever happens to the view, the field and indicator should always be the ones currently on screen.

In OleloSignupStep2Fragment, passwordView and passwordCriteriaView are lazy properties that call requireView().requireViewById once and keep the result for the fragment's whole life. A fragment outlives its view, so when the view is destroyed and recreated, these properties still point at the old TextInputEditText and PasswordCriteriaView. Reads, listeners and criteria updates then go to detached widgets while the visible ones stay unchanged. The old view hierarchy is probably also kept in memory.

The smallest fix is to turn both into custom getters, so each access looks up the view under the current requireView(). An alternative is to assign nullable fields in onViewCreated and clear them in onDestroyView, but that means more lifecycle code for two lookups. The cost is one lookup per access, which is negligible. A getter still throws if it runs while no view exists, just as the lazy version did on first access, so any callback that may fire after onDestroyView probably needs a check. A test should recreate the view and then confirm that typing a password updates the new criteria view.